When turning balance interest on fails, the switch stays "on" even though interest is still off, and the page no longer matches. Also, if the "closed" answer arrives after the user has left the screen or its state was saved, showing the closed page can crash. The switch and page should match the real state, and a late answer should not crash.

Today the failure handler only undoes a failed close. It clears closeAccepted and re-checks the switch, so the listener puts "on" back without sending it again. A failed "on" leaves the switch checked and the pref untouched, so the screen says interest is on when it is not. For that case I clear checkAllowed before unchecking, so the listener puts "off" back without raising the close dialog. Then I swap the closed page back into balance_container, since probably the open page was already showing. The pref stays as it was. In onInterestClosed the closed page goes in with a plain commit(). That can throw when the fragment is no longer added or the state is already saved. I guard both swaps with isAdded() and use commitAllowingStateLoss(). A view built later shows the right page from the pref anyway, so losing that transaction is harmless.

I still need to check that checkAllowed is read by the switch listener the way closeAccepted is. A test should pin down that a failed "on" unchecks the switch, shows no dialog, shows the closed page and leaves the pref alone. A second test should check that a close answer arriving after the user leaves does not crash.